When symbols are built for a class, its owner is picked from whether the class says it is top-level. If that flag disagrees with the actual declaring method or class, the owner can be wrong or missing. Owners should follow each class's real enclosing element.

When no usable symbol exists yet, the lookup in Symtab chooses an owner before calling enterClass. Right now `t.isTopLevel()` comes first and gives a package owner. Otherwise a declaring method gives `methodFor`, and every other case falls to `classFor(t.getDeclaringClass())`. So a type that is not marked top-level but has neither a declaring method nor a declaring class reaches `classFor` with null. A type marked top-level that does have an enclosing element gets the package as owner anyway. The flag and the declaring links can disagree, and the links are what the owner should reflect.

I will decide from the links. A declaring method comes first, then a declaring class, and only when both are absent do I fall back to the package, with "" when `getPackage()` is null. Non-top-level types that have a declaring method still get the method owner. Tests should cover a local class (method owner), a member class (class owner), and a type that is not top-level but has no enclosing element, which should get the package owner instead of failing.